The key-state tracker is hard to read and its documentation misleads. The fields holding the current, just-pressed and just-released bitmasks, and their per-loop snapshots, have cryptic abbreviated names that say nothing about their roles. The boolean passed into the key press and release handlers has a meaningless name. The mapping comment claims code -11 only counts "while held", which misdescribes what that flag is. I want the names and comments to say what each piece of state means, so the input handling can be maintained safely. Behaviour must stay exactly the same.

Today KeyState keeps three live bitmasks, ks, pks and rks, and three snapshots, pksf, pkshf and rksu. pressKey ORs the mapped bit into both pks and ks. releaseKey ORs it into rks and clears it from ks. Once per loop, advance() copies pks into pksf, ks into pkshf and rks into rksu, then zeroes pks and rks. ks is left alone, so held keys persist until they are released. wasPressed, wasReleased and wasHeld test their argument against pksf, rksu and pkshf. None of this is hard, but the names hide it: pkshf and rksu don't even follow the same pattern as pksf, and you have to trace advance() to learn which snapshot feeds which query.

The boolean parameter is the worse problem. pressKey and releaseKey take it as hasGirth, which tells a reader nothing, and keyToMask takes it as held. The javadoc then says code -11 "counts only while held", which reads as if it depends on the key being held. It doesn't. keyToMask returns 0x20000 for -11 only when the flag is true. The flag is a context switch passed in by the caller, and judging from how the bit is gated, it probably marks that input is arriving outside normal gameplay. I'll check the callers of pressKey and releaseKey to make sure that reading holds before I commit to the name outsideGameplay.

I'm choosing a pure rename, with no restructuring. Folding the per-loop snapshots into a small object, or turning the boolean into an enum, would be tidier. But the public methods are static with stable signatures, and changing the parameter type would ripple into every caller. Renaming private fields and parameter names changes nothing at any call site, because Java binds arguments by position. So the work stays contained in this file. I'll name the live masks heldKeys, pressedKeys and releasedKeys, and the snapshots pressedFrame, heldFrame and releasedFrame, so each query method visibly reads the matching frame value.

The comments need to change with the names. The advance() comment saying the held snapshot is ks itself should say heldKeys. The keyToMask javadoc should say -11 counts only while outsideGameplay is set, rather than "while held". The "accumulate" comments in pressKey and releaseKey already describe the operations correctly, so they stay.

For edge cases, every assignment has to move together. If one read of pksf or rksu is renamed to the wrong snapshot, or one write lands on the wrong renamed field, it would silently swap pressed and released semantics. So I'll go through the assignments in advance(), reset(), pressKey and releaseKey field by field. The early return when enabled is false stays as it is, and so does the -11 branch's reliance on the flag, including what it returns when the flag is false. Nothing outside the class can see the private fields, so no other file should need edits, though I'll still search for reflective or string-based references to be sure.

A test should lock in the unchanged behaviour. Press a mapped key, then call advance(): wasPressed and wasHeld are true and wasReleased is false. Call advance() again with no input: wasPressed turns false but wasHeld stays true. Release the key and call advance(): wasReleased is true and wasHeld is false. With enabled set to false, a press changes nothing. Code -11 should map to its bit only when the flag is true.